The game class is hard to read because several fields have cryptic names: the per-stage clear times, the best times that get saved, the saucer score table, the shield shape table, the ring buffer behind the last invader's trail, and the timestamp taken when a stage is cleared. Anyone working on time attack or the record screen has to work out from usage what each name means. Please give these fields, and the key-handler parameters, names that say what they hold. Keep behaviour and the saved record format exactly as they are, and keep other classes and the tests that read these fields working.

The fields I care about each have one clear job, but their names hide it. sT and sT1 get Main.times[0] and Main.times[1] when a stage ends, either when nokLeft reaches 0 or on the other clear path. bTi and bTi1 are the best times: saveData writes them, loadData reads them back, and both start at 59999 and 599999. u_p is the saucer score table that vars[15] indexes. C_sh holds the eight row bitmasks that get mirrored into the shield array. inv_nrx is a 128-slot ring of x positions, filled while an invader is in state 4 and inv_dir is 2, and drawn with images[70] when only one invader is left. nrxIndex is its cursor. tmp_time takes Main.times[1] when mode becomes 1 after a clear, and is later compared against the current timer with a 1000 ms margin.

So nothing is broken here. The problem is only that these names say nothing. I plan to call them stageTime, stageTime1, bestTime, bestTime1, u_scores, shield_shape, inv_trail, trailIndex and clear_time. I will also rename the ukey parameter of keyPressed and keyReleased to key. I am keeping the 1 suffix on the time arrays because each pair follows the Main.times[0] and Main.times[1] split. Main's record screen shows the suffixed ones as minutes and the others as seconds and hundredths. I don't want a more specific name to claim more than I can confirm about how the two values relate.

I could have left the names alone and added comments, or hidden the arrays behind accessors. Comments alone still leave Main and the tests full of Game.bTi1[...], which reads badly. Accessors would change how Main updates bestTime from stageTime, and that comparison logic is something I don't want to touch in a rename. A plain rename keeps every type, size and access path the same.

The main edge case is persistence. The record store bytes depend only on the order of writeLong and writeInt calls and on the loop bound. That bound is the array's length, which stays at 6, so the record layout does not change. The seed record still writes 59999 and 599999 six times. The sentinel -999 handling for the trail ring is unchanged, both in the constructor reset and in the reset when lives drop or the direction changes. Comments that name the old identifiers need updating too: the shield rebuild note, the saucer index note, the nokLeft switch note, and the seed-record note. If I miss those, they will point at names that no longer exist.

sT, sT1, bTi and bTi1 are public static, so other code reads them. Main's record screen updates the best times, prints the digit fields and sums the stage times for the total, and it must switch to the new names. So must MenuTest, TimeAttackTest and FaultsTest, which assert on the best and stage times. I should also search the whole project for any other reference to these fields before I finish. Because they are public statics, anything I miss fails to compile instead of misbehaving silently, which makes that search easy to check.

For tests I won't add new behaviour checks. The existing ones already cover what matters. TimeAttackTest checks that the stage time equals Main.times[1] and that the best time catches up with it. MenuTest checks that best times and hi_score survive a new Game, and that a hand-written record loads into the right slots, with defaults for the ones it doesn't set. FaultsTest checks the 599999 default after the store is deleted. If those pass under the new names, the rename kept both the runtime behaviour and the saved format.